The post edit screen has several publish problems. A quick second tap on publish while an upload is finishing can submit the edit twice. If the upload reply can't be parsed, the loading dialog stays up and publish never comes back. Switching a team post to a personal one still sends the old participants and their hours. Location updates keep running after the screen closes. Each edit should submit exactly once, a bad reply should show a failure message and free the screen, a personal post should carry no staff hours, and closing the screen should stop locating.

The main-thread handler on this screen always calls ll_right.setClickable(true) and dialog.dismiss() first, whatever the message is. For what=1, that happens right before fabu(content) starts the real publish request. So publish can be tapped again while that request is still running, and a fast double tap sends two edits. The fix is to skip the re-enable and dismiss for what=1 and leave them to fabu's own callbacks when the publish ends. I should check that each of fabu's success and failure paths really does dismiss the dialog and re-enable publish. Otherwise a failed publish would leave the screen stuck. Messages 2 and 3 keep the current behaviour. The upload callback has a related gap: when the JSON parse throws, it only prints the stack trace and never posts anything. I'll make that catch post a what=3 message with "上传失败", so the user sees an error and can try again.

The list field's comment says participants are cleared when the category changes. But the reset that nulls teamId, projectId and issueCat, which probably runs when the owner type changes, leaves list and needWorkPower alone. An edited team post that becomes personal therefore still sends relPeople. I'll set needWorkPower back to "0", clear list there, and update the comment. The companion publish screen gets the same list.clear().

mlocationClient is started on this screen but never stopped. I'll add onDestroy to call mlocationClient.onDestroy().

The tests should cover three things. First, publishing while tapping again whenever publish is clickable should give exactly one success toast and one stored result. Second, a team post switched to "个人动态" should be submitted without relPeople and with issueOwnType 1. Third, destroying the activity before a location fix should leave the client stopped.